If the app starts while no media server answers, the home stays stuck on "connecting" with the ping dot. It stays that way even after the user leaves the app and comes back, by which point a server may be reachable. Returning to the app while the home is still connecting should detect the servers again, so that one that now answers fills the home without a full restart.

MainActivity currently builds the compose view in onCreate and has no onRestart override. Nothing re-runs server detection when the activity comes back from the background. The repository's homeState can therefore sit with connecting set indefinitely, typically when the network was down at launch. I'm adding an onRestart override that calls super and then a small Kotlin helper. The helper is passed the repository from the application's graph, checks homeState.value.connecting, and only then launches refreshIds(true) on the repository's scope. Keeping the work in the repository's scope means it isn't tied to the activity lifecycle, and the helper sits next to the other home jobs (rescan, loadAnime).

I use onRestart rather than onStart or onResume so the first launch doesn't trigger a duplicate detection. Once the home has loaded, the guard leaves it alone. I should check that refreshIds(true) is fine to call while an earlier detection may still be running. A test should show that a restart while connecting triggers a refresh, and a restart after the home has loaded triggers none.